When the system recreates the main screen, the restored fragments come back, but setup that a fresh launch does is skipped. The chat list view model is never initialised, so fragments that read it can fail, and the IM message callback is not registered. After recreation the screen should behave exactly like a fresh start.

Today `onCreate` calls `super.onCreate`, sets the layout, then returns early if `findFragmentByClass(MainFragment.class)` finds a restored fragment. Everything after that return is skipped on recreation: `ChatConfigInfo.getInstance().init(this)`, the `chatListViewModel` assignment, `ImManager.registerImMessageCallBack(this)` and `PermissionDF.showPermissionDF(this)`. `onDestroy` still calls `unRegisterImMessageCallBack`, so registration and unregistration no longer pair up. There is also an ordering problem. The restored fragments are created inside `super.onCreate`, and they read the chat list view model in their own `onCreate`. Moving the init above the fragment check is not enough.

My plan is to move the `ChatConfigInfo` init and the view model lookup above `super.onCreate`. I will also turn the early return into a plain condition around `addFragment`, so only the fragment creation is skipped. Keeping the early return would still skip the callback registration.

One consequence is that the permission dialog now also runs on recreation. I need to check whether it guards against showing twice. `ReportActivity` has the same early-return pattern, and it also loses the `toUserId` it sets on the restored fragment, so I will fix it the same way.

A test should recreate the activity and assert four things:
- there is still exactly one `MainFragment`;
- `chatListViewModel` is not null;
- the restored fragments reach the view model without errors;
- the IM callback is registered.